When a drop-replacement entry lists more than three replacement unit ids, the slot stops advancing once it reaches the third one. It should move through every listed replacement in order, however many there are, and then return to the original unit id.

In DropTracker, the replacement chain is chosen by matching replaceIndex.get(rid) against fixed values: index 1 picks sil[1], index 2 picks sil[2], and an index equal to sil's size falls back to getSi(). Nothing handles indexes of 3 and above that are below sil's size, so a four-entry sil like tt-a, tt-b, tt-c, tt-d never reaches tt-d. I could add a branch for each extra position, but that only raises the ceiling. Instead I'll replace the index-2 branch with one that takes any index of 2 or more, as long as it is below sil's size, and uses sil.get(index). The earlier branches and the branch where index equals size stay as they are, so the wrap back to si still happens after the last entry.

A test should use a five-step drop sequence over a four-entry sil and check the loaded units come out as tt-a, tt-b, tt-c, tt-d, then tt-12352100.